In the drawer playlist adapter's queue-row code, the local bitmap variable is named `ibm`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it is the app launcher icon used as fallback artwork.

When a queue row is built for a song, the adapter tries to load album art. If no album bitmap is found, it decodes `R.drawable.ic_launcher` into a local named `ibm`. It then sets that bitmap on `qi_img` and stores it in `bitmapCache` under the album id. The name `ibm` is opaque, and it sits next to `abitmap`, which makes the two easy to confuse. I'm renaming it to `launcherBitmap`, which states where the image comes from.

This is purely a local rename. The declaration near the top of the row setup and its three uses in the fallback branch are the only references, so nothing outside this method changes. Behaviour stays identical: the same resource is decoded, shown and cached. No new test is needed. A compile plus a quick check that rows without album art still show the launcher icon is enough.